The account manager no longer fits the reorganised service layer. The service base class, the service registry, the result type, the callback contract and the input validator have all been moved or renamed, and sibling managers such as the order and grade loaders have already been ported. This class still targets the old packages and names, so it breaks the build. It needs to run against the new layer. Login, registration, session validation, the account-exists check and local session storage must behave exactly as before: the same messages, the same checks in the same order, and the same results delivered to callers.

Today AccountManager extends BaseService from app.service and reaches shared state through AppServices.of(manager). It reports outcomes to a ResponseCallback through inherited helpers: succeed, fail, warn, succeedWithMessage and requestFailed. Its anonymous callbacks override onResponse(ServiceResult). Input checks go through app.util.Validator's isAccountValid and isPasswordValid. The login URL takes a device id from config().deviceId(), and the login prompt calls LoginActivity2.launch. Every one of these now points at something that has moved. The base and registry live in app.request, the registry accessor is get, the result type is Result, and the callback method is onResult. The ported OrderManager and GradeLoader already use those names.

This is a port, so I keep the logic fixed and map each old call to its counterpart. A plain success becomes deliverSuccess, and a success carrying a value becomes deliverData. Errors become deliverError, the not-logged-in notice becomes deliverText, and the registration message becomes deliverMessage. Transport failures in onFailure go to deliverCancelled, which is what OrderManager now uses for the same spot. Validator now lives in a top-level util package, with isValidAccount and isValidPassword. Whether deliverCancelled produces the same user-facing result as requestFailed did probably still needs a look in the new base. The new AuthServiceImpl reports its own network failure with deliverError and an explicit message, so the two paths are not obviously identical.

I considered a thin adapter that keeps the old helper names on top of the new base. That would leave two vocabularies in the codebase while the other managers have already moved over. It would also hide mismatches such as the registry no longer exposing a config() with deviceId(). So I rename directly. For the device id in the login URL, the registry's appManager() offers getMachineId(). AuthServiceImpl already reaches appManager() for the channel name, so that is where the value lives now. I should confirm it returns the same identifier the server expects in that slot of ApiUrls.loginUrl.

Some details must not drift. The validation chain in register keeps its order: account, then blank nickname, then password, then confirmation mismatch, each with its existing Chinese message. validateAccount still sends deliverText, not an error, when there is no session, and it still falls back to validateSession when the session has expired or the profile check fails. validateSession still clears the stored account and reports the expiry message if the refreshed session is missing. In checkAccountExists, a JSON parse exception on "exist" still turns into an error. The raw MQHttpRequestListener calls keep their shape. Only the delivery helpers change inside them, because this class parses ApiResponse itself instead of using the base's get/post wrappers.

Other things need checking. ApiUrls is still imported from app.net here, but AuthServiceImpl imports it from app.settings, so I need to verify which package currently holds loginUrl, checkAccountUrl and the rest. AccountApi's signatures must already be written in terms of the new ResponseCallback. Any other callers of LoginActivity2.launch need the same rename to open. UserSession and the accountStore() methods store, clear, current and lastUpdate are assumed to be unchanged.

Tests should pin down the outcome each branch delivers. Invalid account or password on login gives an error with the exact message. A successful login stores the session and delivers it as data. A failed profile refresh clears the account and reports expiry. No session gives a text result. Registration validation fires in its fixed order. The login URL should carry the machine id, and isLoggedIn and getMembership should reflect what accountStore holds.